In HomeTemplateCache.fetchTemplate, the reactive chain on Observable2 is written with single-letter operators like .b(...) and .a(...). A reader cannot tell which is subscribeOn, map or filter. The chain should use the descriptive operator names so the pipeline reads plainly, with its behaviour unchanged.

fetchTemplate wraps getHomeTemplate(map) and chains three calls. The first .b takes the scheduler i93.b. The second .b takes a y63 lambda that returns resp after marking template changes. The .a call takes an a73 predicate that returns false when getData() is null. So these are subscribeOn, map and filter. Because one letter names several different operators, the code is very hard to follow. The other call sites being converted use the same names: subscribeOn, observeOn, compose, subscribe and just. I will rename these three calls to match, so every call site reads alike.

This is a rename only. The lambdas, the casts to y63 and a73, the scheduler argument and the chain order all stay as they are. The descriptive names probably need to exist on the observable type, so that still needs a look. Any remaining calls to the old short names elsewhere also need to be switched. A test should confirm that a response with null data is still filtered out and that changed-flag handling is unchanged.